The UI-thread Runnable that every background task posts is named as if it only refreshes lists. It also dismisses dialogs, restores flashed buttons, adds map points and handles web-view events. The name misleads readers and should describe its general UI-update role.

In TrackListActionTask, mode 1 sleeps 500 ms, calls reloadList on the RefreshRequest's activity, then sleeps another 1000 ms. After that it posts a ListRefreshTask to uiHandler. That class's mode 3 dismisses the dialog held by the RefreshRequest. It is not a list refresh at all. Across the codebase the same Runnable is posted from FitImportTask, ButtonFlashThread, WayPointFileImporter, DelayedPostTask and WebViewActivity for unrelated UI work. So I'm renaming the class to UiUpdateTask. I'm also renaming TaskDialogListener to DialogHolder, since it mostly just carries a dialog. Splitting the class into one Runnable per caller would be cleaner, but the mode-switch design is shared by many callers. A rename is the smallest honest fix.

Here the only changes are the constructor call and the comment about the two pauses; the timing stays as it is. Every other construction site needs updating too, along with the OverloadMarker javadoc and the ButtonFlashThread comments. The code compiling with no leftover references is the main check. A test could confirm that mode 1 still leads to the dialog being dismissed.